Spawn announcements are misfiring. A shiny spawn only notifies when it is also legendary and an ultra beast, so ordinary shinies are never announced. The spawn webhook posts once for every player in the world, so one spawn shows up several times in Discord. The thumbnail is wrong too: every Pokemon that is neither legendary nor an ultra beast gets the shiny artwork, even when it is not shiny. Shinies should follow the shiny spawn setting, each spawn should post one webhook naming a relevant player, and the artwork should reflect whether the Pokemon is shiny.

In `shouldNotify`, the first matching branch wins. The ultra beast branch and the normal branch both require `!pokemon.shiny`. The only shiny branch requires `shiny && isLegendary && isUltraBeast`. So a plain shiny, or a shiny that is only one of the two, falls through to `else -> false` and is never announced, whatever `isSpawnShinyEnable` says. I'm reducing that branch to `pokemon.shiny`, so every shiny that reaches it is judged by the shiny flag alone. It keeps the same `!= false` convention as its neighbours, so a missing config still notifies. The legendary branch still runs first. Whether it also catches shiny legendaries needs a look, since its condition decides which flag governs that case.

The duplicate posts come from `notifyPlayers`. `sendDiscordWebhook` is called inside the `forEach` over `method_18456()`, so each spawn posts once per player in the world. One fix would be to post with the first player in the list, but that name would be arbitrary. I'll pick the player nearest the spawned entity instead, using `minByOrNull` over the distance between positions, so the embed names someone plausibly involved. If the world has no players, `closestPlayer` is null and nothing is posted. That seems right, because there is nobody to name. The chat message still goes out per player inside the loop, and its toggle stays independent of the webhook toggle.

`sendDiscordWebhook` builds a new `WebhookClient` on every call and never closes it, so clients pile up as spawns accumulate. A shared long-lived client is an option, but that would mean managing its lifetime when the config URL changes. Closing each client after `send` is the smaller step and matches how the kill webhook is being handled. One thing needs checking: `close()` must not drop a message that is still queued. The send is asynchronous, so I need to confirm the library flushes pending requests on close.

`getThumbnailUrl` branches on `isLegendary || isUltraBeast`. That gives legendaries the plain sprite even when they are shiny, and gives every ordinary Pokemon the shiny official artwork. Keying it on `!pokemon.shiny` fixes both cases. The kill-side helper has the same inverted logic and is being aligned the same way, so the two stay consistent.

Tests should pin these down:
- `shouldNotify` returns true for a shiny non-legendary, non-ultra-beast Pokemon when `isSpawnShinyEnable` is true or the config is missing, and false when it is false.
- A spawn in a world with three players posts exactly one webhook, naming the nearest player.
- A spawn in an empty world posts none.
- `getThumbnailUrl` gives the shiny path exactly when `shiny` is set, including for legendaries and ultra beasts.